In the balance book, a level (parent) subject row is built from its first child's row, so it shows the child's name and key. For example, 1002 shows "银行存款\建设银行" and not "银行存款". Each level row should carry its own subject's key, name and balance directions, the same as every subject row. The assistant-value balance book, which builds on this model, should get the same.

Today this BalancebooksModel inherits dealQuery straight from BalancebooksOptmModel. A level row there is made from its first child's row, so it keeps the child's subject key and name. The class already has a routine, adjustSubj, used for the detail-journal path of the daily report. It takes each subject row by code (index 0) and sets the subject's key (50), name (1), balance direction (52) and both-direction flag (53), looking the code up in the row's org book (59), else in the query's first book. Rather than patching level rows in the optm model, I override dealQuery here. It calls super, then runs adjustSubj over every row. When super returns null or an empty array, it returns that as it is.

The assistant-value BalancebooksModel should now extend this class instead of BalancebooksOptmModel, so its super.dealQuery gets the fix too. Its now-unused import of BalancebooksOptmModel goes. The balance-book test should check that row 1002 shows "银行存款". Row 100202 should still show "银行存款\建设银行", and after pressing 科目转换 it should show "建设银行".